After copying a job within a project, the copy's generated start-job script can chain a step that runs a program literally called "null". Saving the copy's start-job file with a chosen program should end the script with just that program's run line.

In the test class, copyJob(project, project, job, true) creates a second job whose directory is p/sp-copy. Calling saveStartJobFile("dscf") on that copy should write a start-job script there. My guess is that the copy carries over, or leaves unset, some field naming the program to run or chain. That field then gets stringified into the script as "null" and an output redirect. I still need to trace how copyJob builds the copy and how saveStartJobFile composes its lines before deciding where any fix belongs. It is probably outside this test class.

The test should pin the observable result. The copy is fetched from the job list at index 1, its start-job file is saved for "dscf", and the file is read back. The script must end with "\ndscf >dscf.out\n". The leading newline forces dscf onto its own final line. I use endsWith rather than an exact match so the script's header lines stay free to change. Passing the script as the assertion message makes a failure readable. This only checks the last line, though. If I find the stray step is written earlier in the script, I should also assert that no line runs "null".